NotifyListBinding inflates and binds its layout through a hard-coded numeric resource ID that appears three times. The ID goes stale when resources are renumbered, which can inflate the wrong layout, and nothing tells a reader which layout it means. The binding should reference the notification list layout by name.

NotifyListBinding has two inflate overloads and a bind method. Each passes the integer 2131558454 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that the overloads and bind share the same constant and must change together. That comment points at the real weakness. A literal resource ID only holds for one build of the R class. If another resource is added or reordered, the number can point at some other layout, or at nothing, and the compiler won't notice.

I'll import shaker.bar.com.R and use R.layout.activity_notification_list in all three places. The compiler then resolves the ID and catches a rename or removal. I'm not adding a private static constant, because the R field already is that single named source. I still need to confirm that activity_notification_list is the layout this binding's views belong to. A test should inflate NotifyListBinding through each overload and through bind, and check that the progress bar, list, message TextView and nested toolbar binding are all populated.